The device list screen hands its switch and brightness callbacks to DeviceListAdapter through a Java-style setter call. It should use the adapter's `operationList` property, matching how the other screens now use properties like `vm.logoutResult` and `entity.rows`. The screen must keep compiling and behave exactly as before.

Right now the fragment builds an anonymous `DeviceListAdapter.OperationListener` and passes it to `setOperationList(...)`. The listener's `switch` override forwards to `vm.powerSwitch(device, isOn)`, and another override forwards to `vm.setBrightness(device, colorTemperature, rgb)`. The adapter now exposes this listener as a Kotlin property named `operationList`. Kotlin code cannot reach a Kotlin-declared property through `setOperationList`, so the old call has to go. The same move to property access is happening in other files: `BaseApplication.baseApp`, `getVm().getPointValue()` becoming `vm.pointValue`, and `entity.rows`.

I could add an explicit setter back on the adapter. I'd rather assign the property directly, because a second entry point for the same field adds nothing. The listener body stays the same, and so does where it is wired: after `setClickListener` and before the refresh listener. Only the call form changes, the trailing `})` becoming `}`. A test should check that toggling a device still reaches `vm.powerSwitch` and that the brightness control still reaches `vm.setBrightness` with the same arguments.